The base preference page code that embeds office option pages is noisy and produces compiler warnings. Every `UnoRuntime.queryInterface` result is cast to the interface type it was just asked for. The URL and property-value types are spelled out with their full package names each time they are created, even though the same types appear unqualified nearby. We want this code, and the neighbouring preference pages, to read cleanly and compile without redundant-cast warnings. Nothing the pages do should change, including how the options dialog is dispatched and which properties it receives.

Today `initialize()` looks up the reparent window, its `XVclContainerPeer`, the desktop's `XDispatchProvider` and the page's own `XBasePreferenceManager` through `UnoRuntime.queryInterface`. It wraps each result in an explicit cast to the class it passed in. The URL transformer getter does the same for `XURLTransformer`. The `queryInterface` in use takes the target class as a typed parameter and returns that type, so every one of these casts is redundant. The compiler flags them, and they bury the actual logic. The dispatch block also builds `com.sun.star.util.URL` and four `com.sun.star.beans.PropertyValue` instances with fully qualified names. The props array is declared with the plain `PropertyValue` name, so that import is clearly already there and the qualification adds nothing.

I'm going to drop the casts and use the simple type names. I'm not going to restructure the method, because the goal is readability without any change in behaviour. The property names stay exactly as they are: "OptionsPageURL", "PreferenceManager", "ParentWindow" and "SynchronMode". So do their values, including `Boolean.FALSE` for synchronous mode and the ".uno:OptionsTreeDialog" command. A null from `queryInterface` still reaches the same null checks on the dispatch provider and the dispatch as before. Removing a cast doesn't change what happens when an interface is missing.

The one thing that needs care is `URL`. Writing it unqualified only works if `com.sun.star.util.URL` is imported, and nothing else called `URL` may be imported, for example `java.net.URL`. That would either fail to compile or, worse, bind to the wrong type if it were the only import. I need to check the import list, add the UNO import if it is missing, and make sure no other `URL` clashes with it. `PropertyValue` and `PropertyState` are already used unqualified, so they need nothing. If any casts become unused imports, those should go too.

The sibling preference pages get the same kind of tidy-up so the set stays consistent. `computeSize(-1, -1)` becomes `computeSize(SWT.DEFAULT, SWT.DEFAULT)`, which states the intent. Parameters and locals with vague names (`arg0`, `obj`, `paramPreferenceChangeEvent`) get descriptive ones. In the regional settings page, `userLocale` becomes `userCountry`, since it holds the country. In the load/save page, `AUTO_CREATE_DESCRIPTION` becomes `AUTO_SAVE_DESCRIPTION`, keeping its key string. There's no logic to test here beyond the build. A useful check is that the code compiles cleanly without cast warnings, and that opening an embedded options page still dispatches the options command asynchronously with the same four properties.